In the domain panel, a view-only customer can still delete domains by pressing the DEL key and can still duplicate them. Also, if deleting a domain from the database fails, the domain is removed from the customer in memory anyway. Deleting and duplicating should respect the view-only state and the state of the delete control, and a failed database delete should leave the in-memory data as it was.

Right now the DEL key handler calls processDelete() unconditionally. That bypasses whatever state the delDomain control is in, so a key press can delete even when the button or menu item is disabled. I'll guard the call so it only runs when delDomain is non-null and enabled, which reuses the enablement logic already computed elsewhere instead of repeating the view-only check. In the delete path, a BOException is logged but execution then continues into removing the domain from the customer in memory. Returning after the log keeps memory consistent with the DB.

For duplicate, when the A2 switch count is above 1, the code sets duplicateDomain enabled with true while the menu item uses !d.isSubDomain(). Both should use !custPropSheet.isViewOnly && !d.isSubDomain(), so the two stay in agreement. Tests should check three things. DEL does nothing for a view-only customer. A failed DB delete leaves the domain on the customer. Duplicate is disabled for view-only customers and for subdomains.